In the two-level sort popup, choosing an item in the right-hand column can send the wrong sort "condition". It sends the last left-hand item that was clicked directly, not the parent whose children are listed. The condition should always match the parent of the chosen right-hand item, so results are sorted as the user expects.

Right now the right-column click handler passes currentItem2_left_dbid and currentItem2_left_name to handleResult2 as the condition. Those fields are only set in the left-column branch that dismisses the popup and calls handleResult2 straight away. The branch that opens a parent's children probably leaves them alone. So when a user picks a right-hand item, the condition comes from whatever left item was last picked directly, or is still the initial value. It can have nothing to do with the parent being shown.

The handler already works out firstId from firstList2.get(firstPosition), and that is the parent whose second list holds the picked entry. I'll pass firstId and that parent's getName() as the condition, which ties it to the actual selection and removes the dependence on click order. I'm keeping the fields for the direct left-pick path and updating the comment there. The same pattern exists in the sibling activities and needs the same fix. A test should open a parent, pick a child without any earlier direct left pick, and check that the condition equals that parent's dbid and name.